The cancel handlers on the create-password screens call finishForResult with a bare 0. That makes the intent of the result code unclear to readers and callers. Cancelling should report the platform's standard "cancelled" result by name, so the code says what it means.

CreatePasswordCancelClickListener's onClick calls fragment.finishForResult(0), and its class comment describes this as passing "result code 0". The value is Android's cancelled code, but a literal hides that. Anyone checking the result in onActivityResult-style handling has to know that 0 happens to mean cancellation. Switching to Activity.RESULT_CANCELED keeps the behaviour identical while stating the meaning. I prefer the platform constant over a private constant in this package. Receivers probably compare against the Activity constants anyway, so using them on both ends keeps things consistent.

The same literal appears in CancelClickListener and in PasswordCreateClickListener, which acts on CreateNotesFragment. Those need the same replacement and the same wording fix in their comments, or the screens will drift apart. Each file needs the android.app.Activity import. A test should assert that clicking cancel calls finishForResult with Activity.RESULT_CANCELED.